ResultCallback in app.assets relies on the project's own null-check helper, app.checks.PigeonArgs, and its own unit singleton, app.runtime.UnitValue, instead of the standard Kotlin runtime equivalents. The wanted outcome is for it to use the standard Kotlin runtime consistently, as the neighbouring classes are meant to.

Today invoke reads api.handler and calls PigeonArgs.checkNotNull on it. It then hands assetRequest to handler.handle, completes pigeonResult with success(null) and returns UnitValue.INSTANCE. The class already implements kotlin.jvm.functions.Function1, so it sits on the Kotlin function interface while using in-house copies of Intrinsics and Unit. DispatchLambda and the dispatch runnables are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and other kotlin.* helpers in the same pass. That gives me the reason to swap the two imports here rather than keep a parallel runtime.

Behaviour should stay the same. A missing handler still throws before the request is handled or the result is completed, and the asset key argument stays unused. The single-argument Intrinsics.checkNotNull probably throws a NullPointerException, and I should confirm the old helper threw the same type. I also need to check the remaining callers before deleting PigeonArgs or UnitValue. A test should assert that invoke returns Unit.INSTANCE and that a null handler throws before pigeonResult.success is called.